Drawable loading is spread across a project-specific helper, ColorResources.getDrawable, instead of the standard AndroidX call. We want every place that loads a drawable by resource ID, including the date-picker edit text's calendar and clear icons, to use the standard library path. This keeps the codebase consistent, makes it easier to maintain, and lets the in-house helper eventually go away.

Right now ClickableEditTextCalendar loads its end icon through ColorResources.getDrawable with the view's context. It uses R.drawable.ic_event_calendar in showCalendarIcon and R.drawable.ic_close_white in showClearIcon. It then asserts the result is not null and sets it as the right compound drawable. The same helper is called in many other places: SearchThreadFragment, PasswordText, PrayerTimeView, CommerceTitleBuilder, ChannelListAdapter, LivePostingAdapter and probably more. So I'm replacing the calls everywhere with ContextCompat.getDrawable, which takes the same context and resource ID. In this class that means swapping the ColorResources import for androidx.core.content.ContextCompat and changing both call sites.

I'm choosing a direct replacement over a change inside the helper so that callers depend on the library API and the helper can later be deleted. Whether ColorResources has other members still in use needs a look before anyone removes it. ContextCompat.getDrawable can return null, and the existing Assert.assertNotNull check already covers that, so null handling stays as it is. A test should check that after switching modes the right drawable is non-null and that clearIconShown flips as expected.